The forgot-password screen extends the plain base fragment, while the register screen, which belongs to the same flow, is also being moved to the main-screen base. Both should share the main-screen base so they behave consistently with the rest of the main flow.

ForgetPasswordFragment currently extends BaseFragment, the general base in the module's base package. RegisterFragment is moving from BaseFragment to BaseMainFragment at the same time, so the two account screens would drift apart if only one moved. I change the superclass and the import to BaseMainFragment and leave the email and password fields and the rest of the class as they are. I prefer switching the parent class over copying any main-screen behaviour into this fragment by hand, because the base class is clearly meant to carry it.

I still need to check what BaseMainFragment requires of subclasses. It may declare abstract methods or expect overrides whose signatures differ from BaseFragment's, and any of those would break compilation here. I also need to confirm that calls this fragment makes to inherited helpers still resolve. A test should open the forgot-password screen from its usual entry point, submit an email, and confirm the request and navigation still work as before.